Some tests in FutureRideTest and RegistrationTest need the activity controller of the next started screen, so they can recreate or destroy it later. They build it by hand with Robolectric from the application's next started intent. That skips the checks the shared `next` helper makes: that some screen was started, and that it is the expected class. A wrong or missing screen then fails in a confusing way. These tests should get the same checked behaviour while keeping the controller.

In BackendTest, `next(expected)` takes the next started intent from the shadow application. It asserts the intent is not null, with the message "no screen was started", and that its component class name matches `expected`. Then it builds and sets up the activity and returns only the activity. In FutureRideTest, two places need the `ActivityController` itself, for FutureTripPickupActivity and FutureNewRequestActivity. So they call `Robolectric.buildActivity(..., getNextStartedActivity()).setup()` directly and get none of those assertions. RegistrationTest does the same for VehicleRegistrationActivity.

I'll add a protected `nextController(Class<T>)` to BackendTest that does the null and class checks, then returns the set-up controller. `next` becomes a thin wrapper that calls `.get()` on it, so the checks live in one place. I could have made `next` return the controller, but many callers probably only want the activity, so keeping both is less churn. The call sites switch to `nextController`. The Robolectric import in FutureRideTest goes away, while RuntimeEnvironment stays imported. BackendTest needs the ActivityController import.

Behaviour for `next` callers should not change: same intent consumption, same assertions, same `setup()` lifecycle. The converted tests should still pass. If a screen fails to start or the wrong one starts, they now fail with a clear message instead of an NPE or a class mismatch.